The friend-invite test covers Bob accepting Ann's copied link and declining the waiting share from the device-list prompt. It never covers the other way a share reaches him: scanning a share code on the device-add scan screen. It also answers the prompt straight away, so it never checks what happens when the prompt is answered late, after the same share was already handled another way. The test should show that a scanned code for the waiting camera opens that camera's accept screen and accepts it. It should also show that a later "no" on the old prompt still ignores the share and removes only that camera.

Right now Bob logs in, a ConfirmDialog asks about the waiting Gate share, and the test clicks no at once. It then waits for the gate state to leave PENDING and asserts IGNORED. After that it takes the next started activity from MainTabActivity, builds ShareAcceptActivity from it and accepts the Door link. So the scan path into ShareAcceptActivity is never exercised. The prompt is also always answered while nothing else has touched the share.

I want to keep the prompt open by holding on to the latest dialog, then accept the Door link as before. Next I build a DeviceAddScanActivity and feed onScanResult the same link with uids[0] swapped for uids[1], so the code points at Gate. The point is that the scan opens the accept screen for Gate itself. The Door code should not pass for Gate, and the accept screen has to come from the scanned content. After accepting, I wait until gate.state is ACCEPTED and the screen finishes. Only then do I click no on the dialog I kept. I expect the state to become IGNORED, Gate's uid to drop out of DeviceList, and Door's uid to stay. That covers a late answer on a stale prompt without it clobbering the other share. The class comment gets rewritten to describe this flow, and the inline comment changes from "ignored" to "answered last".

Reading started intents gets trickier. Robolectric's started-activity queue belongs to the application, not to the activity I call shadowOf on. Once the scan screen is in play, the next intent I pull may be something else, such as a tab screen or a scanner-related start, and not the accept screen. I'll add a small private helper in the test. It keeps calling getNextStartedActivity until it finds an intent whose component class is ShareAcceptActivity, or runs out and returns null. I'll use it for both the link-driven accept and the scan-driven accept. I prefer this to asserting on the exact order of started activities, which would make the test depend on incidental navigation. Its javadoc should say the queue is app-wide, so the loop doesn't look pointless.

Edge cases are mostly about ordering. The dialog reference must be captured before ShareAcceptActivity is built, because building it could show another dialog that ShadowDialog.getLatestDialog would then return. If the helper hits a null intent, Robolectric.buildActivity would not get a usable accept intent. That is a clear failure, which is acceptable. Whether the app really honors a "no" after the share was accepted through the scan, and removes the device locally, still needs a look in the app code. The test is what pins that expectation down.

The test should establish four things. A scanned share code for the waiting camera opens ShareAcceptActivity and accepting it sets Gate to ACCEPTED. Answering no on the earlier prompt afterwards moves Gate to IGNORED. DeviceList then has no Gate entry while Door stays. The rest of the scenario, Ann editing the memo and revoking both shares, runs unchanged after this.